The tariff selection value classes do not compile. Several constructors run their missing-field check, or the non-null check in the single-argument StringValue constructor, before the call to the superclass constructor, which Java does not allow. The BooleanValue deserializer calls an encode method on the decoder where it should read a boolean. The toString methods of StringValue and TravellerListValue call helper methods that probably do not exist under those names. The file should build, and BooleanValue should decode its flag properly. The seen-bit validation must keep the same behaviour as today.

Right now BooleanValue, IntValue, StringValue and TravellerListValue each have a deserialization constructor taking a seen bitmask. It checks that bit 0 is set, calls PluginExceptionsKt.throwMissingFieldException when it is not, and only then calls super(0). StringValue(String) does the same kind of thing with Intrinsics.checkNotNullParameter ahead of super(null). Java requires the superclass constructor call to come first, so none of these compile. The fix is to make super(...) the first statement and leave the checks right after it. The checks still run before any field is assigned. When the seen bit is missing, the object is still rejected with the same exception before value or travellerList is stored. The seen-bit logic, 1 != (seen & 1), stays exactly as it is.

The BooleanValue serializer's deserialize loop handles element index 0 by calling beginStructure.encodeLongElement(descriptor, 0) and assigning the result to the boolean z. That is an encoder method called on a decoder, with the wrong type. Element 0 is the boolean value field, so the right call is decodeBooleanElement(descriptor, 0). The i2 |= 1 seen-bit bookkeeping and the UnknownFieldException branch stay the same.

The two toString methods call FloatUtils2.concat and ComposeHelpers.formatList. These names do not line up with the helpers that are probably available. The string three-part join looks like it is FloatUtils2.joinThree, and the list variant looks like it is ComposeHelpers.concat. I should check those helper classes to confirm the exact signatures, meaning argument order and whether a List is accepted for the middle argument, before switching. The output formats "StringValue(value=...)" and "TravellerListValue(travellerList=...)" must not change. I am not restructuring the constructors any further or adding a factory. The goal is only to make them legal while keeping the validation order as close as the language allows.

Tests should cover several cases. Deserializing a BooleanValue with the field present should produce the correct true or false value. Input with the field absent, so seen = 0, should throw the missing-field exception, and the same should hold for IntValue, StringValue and TravellerListValue. StringValue(null) through the public constructor should still fail the null check. Each toString should produce the expected text. A round trip through the serializers for all four subclasses would also be worth running.